TrackDetailFragment and several other UI classes pass raw integer literals as resource IDs for the layout, strings, colours, fonts and drawables. Nobody can tell from the code which resource is meant. The IDs are also tied to one particular build of the resource table, so adding or reordering resources can silently point a call at the wrong colour or font. No compile error warns about this. I want every such literal replaced by a reference to the named resource in the app's R class. The screen should render exactly as it does now, but the references should be readable and stay correct after future resource changes.

Right now TrackDetailFragment inflates ScrollDetailBaseBinding with a bare integer layout ID. It picks the summary text from one of two bare integer string IDs, depending on whether album.albumType equals "audio_drama". While building each track row it passes numeric IDs to getColor, ResourcesCompat.getFont, setBackgroundColor and AppUtils.setStyledText. The same handful of numbers recur. One colour is used for the section header, one for the index, one shared by the title and the artist lines, and one for the spacer views around the divider. Sibling classes like ContentItemAdapter and VoiceCardMainFragment use these same numbers too.

The problem is that these literals are only meaningful against one generated R table. aapt assigns IDs by type and order. Any resource addition can shift them, and then a call quietly loads a different colour, font or drawable, or crashes with a type mismatch. Nothing at compile time catches it. The names are also the only documentation of intent, and at the moment there are none.

The fix is to import io.zenderen.zenderen.R and use symbolic references, for example R.layout.fragment_album_detail_info, R.string.track_detail_summary_view and its _2 variant, and R.color.album_duration_text. I considered wrapping them in local constants, or keeping the numbers with comments. Both leave the fragility in place, so I'm not doing either. The important constraint is that each name must resolve to the same resource the number resolved to today, or the UI changes. That means checking each number against the current R mapping rather than guessing from context. The same numbers appear across files and must map to the same names everywhere. In the adapter 2131099836 and 2131296258 go with the read state, and here 2131099836 becomes album_duration_text, so the two files must agree. In the adapter, 2131296258 is notosanscjkkr_regular and 2131296259 is opensans_bold. 2131100618 becomes click_item_layout_2 in both this file and VoiceCardMainFragment.

Some of the target names probably don't exist yet as readable resource names. Ones like track_detail_title_view, selectable_card_layout and album_styled_text_2 look like they need to be defined or renamed in the resource XML so the references compile. Those definitions need a look to confirm the colour values and drawable contents are unchanged. The layout file for the binding also has to be the one that actually generates ScrollDetailBaseBinding, or the cast will fail at runtime.

Behaviour in this file otherwise stays as it is. actionContainer is still cleared before rebinding. The releaseDate substring of the first 10 characters still throws on shorter input, and I'm not touching that here. The ternary on albumType still chooses between two strings, and the ternary's type is int either way. The setStyledText argument order is unchanged, with only the drawable argument becoming symbolic. The spacers are still added only when addedCount is below countVisibleTracks.

For testing, a compile plus a render comparison is the real check. The detail screen should look pixel-identical for a normal album and an audio_drama album, with the correct summary string in each case. Fonts and colours should match on section headers, index numbers, titles and artist lines, and the divider should appear between visible tracks but not after the last one. A simple instrumented test could inflate the fragment and assert that the summary view's text equals the expected named string for each albumType. That pins down the mapping that most easily ends up swapped.